In the ActMenu tests, the location of the session file (the "Ivancar" file in external storage) is spelled out in more than one place. The Start launcher also builds the ActMenu activity with its own copy of the Robolectric setup call. This duplication should go. If the session file's location or the way the menu is opened ever changes, the tests and the launcher should not drift apart.

Right now ActMenuTest builds the session file path inline, as new File(Environment.getExternalStorageDirectory(), "Ivancar").toPath(). It does this once in session(), which writes the file, and again in logOutClosesTheSession, which reads it back to check it holds "Ivancar" after the salir click. The private open() helper wraps Robolectric.buildActivity(ActMenu.class).setup().get(). Start cannot reach that helper, so it repeats the same chain. I'll pull the path into a package-visible static sessionFile() that returns the Path, and route both the write and the read through it. I'll also drop private from open() so Start can call ActMenuTest.open(), the same way it already uses startApp and text.

Once Start stops calling Robolectric directly, its Robolectric import is unused and should be removed. RobolectricTestRunner is still needed for @RunWith. Making sessionFile() a method rather than a static final field matters, because the external storage directory probably depends on the Robolectric environment set up per test. Nothing about behaviour changes, so the existing tests should keep passing unchanged.